The image-scaling code in ImageProvider is cluttered with casts that do nothing: values that are already ints are cast to int again, and an expression that is already floating point is cast to float. They make the letterboxing and thumbnail-sizing arithmetic harder to read, and they suggest type conversions that are not happening. They also probably draw redundant-cast warnings from the IDE or lint. I want these spots cleaned up so the arithmetic reads plainly. The pixel results must not change: the same bitmap sizes, the same destination rectangles and the same thumbnails.

There are two places to clean up. In the letterbox path, when imageRatio is below maxRatio, the code computes a float imageWidth from maxHeight. It pre-scales the bitmap, centres it on a maxWidth-by-maxHeight canvas, and takes startInt from half the leftover width. maxHeight is already an int, because it goes straight into Bitmap.createBitmap. So casting it to int for loadPreScaledBitmap and for the bottom of rectDest does nothing. In the startInt expression, maxWidth minus imageWidth is already a float because imageWidth is a float. The explicit float cast adds nothing, and the outer int cast still truncates the halved value exactly as before. In the thumbnail path, op.outWidth and op.outHeight are already ints on BitmapFactory.Options, and height is declared int. So the casts on origWidth, on height, and on the height argument to loadPreScaledBitmap are all no-ops.

I am removing only the casts that change nothing. I am keeping the ones that do real work. The (int) on imageWidth for loadPreScaledBitmap narrows a float. The (float) on op.outHeight stops imageRatio from being computed with integer division. The (int) around maxHeight / imageRatio narrows a float result. Removing any of those would either fail to compile or change the computed value. That is a behaviour change this cleanup must not make, so I am not touching them.

Nothing else needs to change along with this: the method signatures and call sites stay the same. There is no new behaviour to test. If there is a test around this code, it should confirm the result is identical. For a tall image in the letterbox case, the destination rectangle should start at the same truncated x offset and end at maxHeight. For a thumbnail taller than the cap, the width should come out as maxHeight / imageRatio truncated, with the height capped at maxHeight. An image shorter than the cap should keep its original size.